Three campaign problems need fixing and covering with tests. When a partner app enables campaigns while the server still excludes it, the refresh confirms the exclusion but the caller's listener never hears that enabling was refused. While notifications are blocked, each enable call starts another permission watcher, so one later grant is reported several times. The watchers also keep running after the screen finishes. In the web view screen, the edge glow and progress views go blank and still once they are detached and reattached at the same size. Each case should report, stop or redraw correctly.

In `isExcludedPartner(context, listener)` the server is asked to refresh when the partner is excluded. `onSuccess` retries `setCampaignEnable` only if the exclusion is lifted. If the package is still excluded, nothing happens, and `onError` is empty too, so the listener passed in is never called. My fix reports the refused state through `listener.onEnableChanged(isCampaignEnable(context))` when it is still excluded. On error it reports `onEnableChangedError` and then the state. The test writes a `config.json` that lists the app's own package under `managementExcludedPackageNames` and expects the class's `enable()` helper to give `false` on two calls in a row. The second call is the one where the exclusion is already known and the refresh keeps it. Before, that probably just waited with no answer.

The notification watcher uses `Ticker.start(1000L, …)`, so every enable call made while notifications are blocked adds a new independent ticker. When the activity is finishing, each tick only calls `Ticker.sleep(1000L)`, so the thread never ends and keeps holding the context. I could add some "already watching" flag in `Belvavan`, but `Ticker.schedule` under a fixed id already replaces the earlier task with that id. So I give the watcher a package-visible id, `CHECK_ALLOW_NOTIFICATION_TICKER`, and call `Ticker.cancel` with it once the activity is finishing. That keeps a single watcher and lets it stop itself.

The test for this blocks notifications through the shadow `NotificationManager` and calls `setCampaignEnable` twice with the same listener. It waits for two `false` reports, then allows notifications and waits for a third. It then sleeps past a tick, idles the main looper and asserts the list is exactly false, false, true, so a duplicate watcher would show up as an extra `true`. Finally it finishes the activity, waits, and checks that no thread named `Ticker-` plus the id is alive. I'm assuming `Ticker` names its scheduled threads that way, and that still needs a look before I rely on it.

For the views, `EdgeLightingView.onDetachedFromWindow` nulls `glowBitmap`, `cornerMask` and `animator`. `ProgressView` does the same with `mask` and `animator`, and `EdgeMaskView` drops `maskBitmap`. When a view is re-added at an unchanged size, `onSizeChanged` never fires, so nothing rebuilds the bitmaps and nothing can restart the animation. Recreating the views would be heavier than needed. Instead, detaching only cancels the animator and leaves visibility and the animator in place. A new `onAttachedToWindow` then rebuilds the bitmaps whenever width and height are both positive. The zero-size case is left to the normal size change. `EdgeMaskView` wraps its rebuild in a catch, since bitmap creation can fail.

The glow test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It builds `BelvavanWebviewActivity` with an empty `url` extra, makes `R.id.progress_edge` visible, and removes and re-adds it in its parent. After idling the looper it checks that the view is still `VISIBLE`. It then draws the view into an ARGB bitmap and asserts that the pixel at the top centre has non-zero alpha. That assertion is what proves the glow is drawing again after the reattach.